When a system alert, such as an incoming call, is shown over a running game and then dismissed, the game restarts from scratch. The score, the scrolling parchment and the rest of the state are thrown away. After the interruption the game should simply carry on where it was.

On MIDP, showNotify runs every time the canvas becomes visible again, not only the first time. Right now it holds all the setup for a game: it creates the font objects and probably resets positions and timers. So returning from an Alert re-runs that setup and wipes the game in progress. Moving setup into the constructor could break reStartSA. That method relies on setup happening when the canvas is next shown. So I keep setup in showNotify and add a boolean, gameStarted. showNotify returns early if the flag is set and otherwise sets it before setting up. reStartSA clears the flag next to gameOver, so the next showNotify prepares a fresh game.

A test should show an Alert over a game with a score of 20 and dismiss it. It should then check that theScore is still 20. It should also check that bckBottomY has moved past its earlier value, which shows the animation really keeps running.